Booth search rows, like the other list rows across the app, are inflated through an unclear helper, androidx.fragment.app.m_2.b, instead of the standard Android layout inflater. Rows should be created the ordinary way, so the adapters are readable and don't depend on that odd helper.

In BoothSearchAdapter.onCreateViewHolder, the booth_search_item row is inflated by calling androidx.fragment.app.m_2.b with the parent, the layout id, the parent again and false. What that helper does inside is unclear. From its arguments it is probably a thin wrapper around layout inflation against the parent without attaching. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.booth_search_item, viewGroup, false). That is the idiomatic RecyclerView form. It keeps the parent's layout params and leaves attaching to RecyclerView. The holder construction and the BoothSearchClickListener wiring stay as they are.

The same call shows up in BoothListAdapter, EventListAdapter, GalleryAdapter, AgendaAdapter, MyEventsAdapter, TicketAdapter and the promotion, contact-stat and map adapters, so I'll convert those as well. After that, m_2 may have no callers left, but that still needs a check. A test should confirm that each adapter still inflates the right layout, that the row is not attached to the parent, and that clicking a booth row still opens the booth screen.